Rewarded video ads pay 20 coins for any finish state except a skip, so an ad that ends in an error still credits the player. Only a fully watched ad should grant the 20 coins, and this should hold the same way on every level screen.

Right now onUnityAdsFinish in Level101 credits coins whenever finishState is not UnityAds.FinishState.SKIPPED. That is an exclusion check, so any other value, including an error finish, falls through to the toast and the coin increment. The doc comment even says so outright. The intent is to reward only a watched ad, so the condition should be an inclusion test against COMPLETED rather than an exclusion of SKIPPED. An inclusion test also keeps any finish state other than COMPLETED from paying out. I keep the toast and the preferences "coins" update as they are, and I rewrite the doc comment so it matches the new check.

Many level activities share this same handler. Level18, 38, 45, 64, 77 through 80, 82, 83, 85, 95 and 99 all need the same flip. Some use the "== SKIPPED, else reward" form, and those become "!= COMPLETED". Their comments change too, and the rest probably do as well. A test should check three cases. COMPLETED adds exactly 20 coins, e.g. 10 becomes 30. SKIPPED adds nothing. ERROR adds nothing and shows no toast.